Several controllers and scenes take their host activity as a type called `f_2`, whose name says nothing about what it is, so their signatures are hard to read and callers cannot tell what to pass. The activity parameters should be declared with the standard AndroidX `FragmentActivity` type instead, consistently across the codebase.

Right now `WebViewController.attachToLayout` takes its activity as `f_2`, imported from `e.n.d`. It only forwards that activity to `AdManager.loadAdWithConfig`, together with a container built from the `FrameLayout`. Elsewhere `f_2` is used as something that has `getAssets()` and a fragment-manager accessor, so it is probably AndroidX's `FragmentActivity` under an unclear name. The cleanest fix is to import `androidx.fragment.app.FragmentActivity` and use it in the signature. The method body stays the same. I am not adding a wrapper or alias, because those would keep the unclear name alive.

The other users of `f_2` have to switch in the same pass, or they will no longer type-check against each other. That covers `SceneRouterCallback`, `WeChatLogin`, `SecurityCheckScene`, `PhoneSpeedScenes`, `TabItemHost` and the assets loader. I still need to check that `loadAdWithConfig` accepts a `FragmentActivity`. There is no behavior to test beyond a compile check: calling `attachToLayout` with a real `FragmentActivity` should still hand it to `AdManager` unchanged.